The album art cache for played sounds limits itself by bitmap byte count, through a custom size override. That is more machinery than a small per-URL art store needs, and its capacity is hard to predict or check. It should instead hold a fixed, small number of arts, so its limit is plain to reason about and test.

Today `AlbumArtCache` wraps an `LruCache<String, Bitmap>` with an 8 MB budget. It overrides `sizeOf` to charge each entry `art.getByteCount()`, so how many arts fit depends on their pixel sizes. `getBigImage` returns the cached bitmap. If the bitmap is missing and the URL is not already in `mFetching`, it starts a background thread to fetch it, and `mListener` is told when the art arrives. The cache only holds art for the sounds being played, which is probably a handful of URLs. So I'll drop the anonymous subclass and use a plain count-based `LruCache` of 12 entries. Each entry then counts as one, and the cap is simply "the last 12 arts". While here, I'll collapse the class and method javadocs to single-line form, matching the other music classes being tidied.

The trade-off is memory. Twelve extra-large thumbnails could together exceed the old 8 MB budget, but the arts are few and bounded by count, so I accept that. The `mFetching` and listener flow does not change. A test should pin down three things. First, a first `getBigImage` returns null and triggers exactly one fetch per URL. Second, a later call returns the cached bitmap. Third, the least recently used art is evicted once more than 12 distinct URLs are cached.